SyraRixViewModel wipes the "OBJECT_ID" and "CONTEXT" entries from its SavedStateHandle once it has read them. Any later read of OBJECT_ID from that handle then gives an empty objectId. The values should stay in the handle so that later reads still see the right object.

After the loading block finishes, with updateState setting loading to false, the ViewModel calls removeKeys(savedStateHandle, "OBJECT_ID", "CONTEXT"). The comment beside that call admits the side effect: both keys have been read, and any read of OBJECT_ID from this handle afterwards yields an empty objectId. So any code that goes back to the handle gets nothing. That is probably a reload, a retry, or a restore after process death that rebuilds from saved state. That is the bug. The arguments belong to this screen for as long as the ViewModel lives, and SavedStateHandle is meant to keep them.

I am deleting the removeKeys call together with its comment, and dropping the now-unused import of app.util.ArrayUtils.removeKeys. I am not caching the values in fields. That would leave the handle empty for restores and for any other reader.

I still need to check whether anything relied on the keys being cleared, such as a guard against handling the same object twice. A test should read OBJECT_ID and CONTEXT from the handle after loading completes and confirm they still hold their original values.